The update warning screen no longer builds against the rest of the project. It calls a registration method on its update model that no longer matches the model's API. It reads the terms-of-use and privacy-policy views under names the binding does not expose. Its title-bar setup clashes with the base activity's hook. The screen must compile again and keep its current behaviour.

Right now UpdateWarnActivity registers itself with `updateModel.attach(this)`. It reaches the two legal links as `binding?.termsOfUse` and `binding?.privacyPolicy`, both for theming in `initTheme` and for click wiring in `setClickListeners`. It also declares its own `private fun initTitleBar()`. The model now expects `setContract(this)` to register the activity as its contract, so I switch to that. The binding exposes these views as `terms_of_use` and `privacy_policy`. That snake_case form is unusual for a generated binding, but it is what the binding offers, so I use those names in both places rather than renaming the views in the layout, which other code might depend on. The base class apparently declares `initTitleBar` as an open hook, and a private function with the same signature cannot coexist with it. So I make it an `override` instead of renaming it. That lets the base lifecycle install the left-click finish listener.

I still need to check that the base class actually calls `initTitleBar`. If this activity also calls it directly, the listener is set twice. That is harmless but worth cleaning up. `titleBar!!` keeps its non-null assertion, so the hook must run after the title bar exists. To confirm the change, the screen should compile and launch. Tapping the terms and privacy links should reach `onClick`, both links should take the theme color, and the title bar's left button should finish the activity.